The battle, team-battle and hunt tests each carry their own copy of the code that moves the wandering monster groups between two frames, either far off or onto the hero. The copies differ in small ways and can drift apart. One shared behaviour is wanted so the tests stay in step.

BattleTest already has a private monsters(kind, size) that, on the display's event queue, puts every group at tile 50, 10 except one group of the given kind and size, which it puts on the hero when size > 0. TeamBattleTest repeats this inline. It picks the first entry with m[0] == 0 and m[5] == 1, while its comment says "two 野兔". I need to check how the helper maps size onto m[5] before passing 2, so the team battle still meets the same group. HuntTest also repeats it inline, moving every group off and then calling e.flush().

I'll make monsters static and pass the Emulator and GameCanvas in, rather than adding a new base class or utility file. It is one method, and BattleTest already owns it. BattleTest's own calls then pass e and g. HuntTest can drop its explicit flush only if the helper flushes or otherwise waits the same way, which still needs a look. The tests themselves are the check. The team battle must still reach screen 8 with autoPlay within 15000 ms, and the hunt must start with no monster walking into the hero.